When a visitor (someone who is not a member of the group) opens a group's profile the way the group chat's More entry opens it, the back arrow at the top of the page does nothing. The visitor cannot leave the screen with the arrow. Tapping the back arrow should close the page for a visitor, as it does for members. This matters because the back arrow is the obvious way out, and a dead arrow leaves the user stuck or forced to find another way back.

In the group profile page, the back-arrow handler first checks `isFromSearch`. When the page was not opened from search, it calls `blur()` on `nickRef.view` and `promptRef.view`, then checks `updateTag` to ask about unsaved changes before leaving. For a visitor, `userRole` is 0, and the nickname and remark fields probably are never built, so those refs have nothing to blur. Something on that path keeps the page open. My best guess is that touching the absent views goes wrong before the handler reaches the part that finishes the page. I still need to confirm exactly what fails.

The fix I prefer is to blur those two fields only when `userRole != 0`, so only members (role 1 or 2) get it. Their meaning is clear there: they exist only for members. The rest of the flow, including the `updateTag` prompt and leaving, stays as it is. Another option is to treat a visitor the way the search path is treated. I reject that because the role, not the entry point, decides whether the fields exist. This way also keeps the member path exactly as it is.

For the test, I'll refactor the `open` helper in the Kuikly page tests. A new `openPage` returns the render activity itself, and `open` keeps returning its decor view, so I can assert `isFinishing`. The test sets the current account to "10002" with role 1 and opens `GroupChatProfilePage` with `groupID` g1 and no search flag. It waits until the translated "加入群聊" text appears, which shows the page sees a visitor. It then clicks the single `ic_arrow_left_40.png` image, idles the looper, and asserts the page is finishing. A finally block removes the account so other tests are not affected.